When several enhancement operations run at the same time, they interfere with each other. Concurrent callers loading the product list can each fetch and write the cached products file at once, leaving it half-written or read mid-write. Concurrent uploads also share one temporary image file and overwrite each other's image. Concurrent use should give each caller correct, complete data.

Right now the products loader checks whether the cache file exists and is non-empty. If it does not, it fetches with `withRetry { api.getProducts() }` and writes the JSON. Otherwise it reads the file. Nothing serializes this. Two coroutines can both see an empty file and both fetch and write, or one can read while another is writing a partial file. The fix is to run that check-fetch-write-read sequence inside `sharedLock.withLock`. `sharedLock` probably already guards the home-data cache, which the comment says follows the same cache rule. Reusing it keeps the locking consistent and avoids adding another mutex. I need to confirm it is a coroutine `Mutex`, so suspending inside it is fine. Moshi parsing can stay outside the lock because it works on the string it gets back.

The upload path writes every bitmap to the single file "enhancement-upload.jpg" in the cache dir. Parallel uploads clobber each other's bytes before they are sent. Making the name unique with `UUID.randomUUID()` avoids this without holding a lock across a slow network call. The `try` already handles the file, and I should check it deletes the file afterwards, so unique names don't pile up. A test should fire concurrent product loads and check for a single API call and a valid parse. It should also run two uploads with different images and confirm each request carries its own image.